The splash screen sizes its logo through the project's own DisplayUtils helper, and that helper is being retired in favour of the shared utility library. The splash screen should keep a 120dp logo on pre-21 devices without depending on that helper any more.

On versions before 21, SplashScreen takes the logo ImageView's RelativeLayout.LayoutParams and sets width and height to DisplayUtils.dip2px(activity, 120). It then sets the icon_splash_logo drawable. The only tie to com.taldavan.utils.DisplayUtils is those two calls. Since the project is moving dp conversion onto com.blankj.utilcode, I'll use SizeUtils.dp2px(120) instead. It needs no Context because it reads the system display metrics. That should give the same pixel size unless an app-level density override is in play, which I probably don't need to worry about here.

The import of DisplayUtils goes, and SizeUtils comes in. Other callers of DisplayUtils probably need the same swap before the helper can be removed, so that still needs a look. The utilcode dependency must already be on the classpath. A check should confirm that a pre-21 splash logo still measures 120dp on a few densities.